When the force and speed-multiplier pools are trimmed and an expired entry sits at the front, the entry right behind it gets skipped. If a later entry has also expired, the active one in between is freed. Forces and multipliers that should still apply then disappear. Trimming should free only the leading run of expired entries and keep everything from the first active entry on.

In trimForcePool and trimPool, the scan walks an index upward from 0 and checks get(oIdx). When an entry is obsolete it calls removeMany(1), which, per the comment, frees from the oldest end. That shifts every remaining entry down one slot, but the index still advances. Take a pool of expired, active, expired. The first entry is freed, the index moves to 1, and it now sees the third entry. That entry is obsolete, so removeMany(1) frees the front again, and the front is the active one. The loop bound also shrinks as usedCount drops.

Because freeing only ever happens at the front, I always inspect get(0). A counter starts at the initial usedCount and counts down, so there is a fixed bound on how many entries can be released. The scan still stops at the first active entry. I change both drivers the same way.

The test adds three entries to each driver: short, very long, short. It steps four updates of 16 so the two short ones expire. It then checks that the long force still gives speedX 16 and the long multiplier still gives mMultiplierZ 0.5.